In the add-chatbot list, a chatbot that is hidden from users and has no channel should be left out, as the code comment says. Right now that null result is not dropped. Hidden, unsubscribed bots must be filtered out, and every listed item must carry real info.

In `AddChatbotPresenter`, `addChatbotInfo` is built from an if / else-if / else chain followed by `?: return@mapNotNull null`. Kotlin binds that elvis only to the last branch, the `AddChatbotInfo.NotSubscribe(...)` call, which is never null. So the fallback does nothing there. Meanwhile the hidden-bot branch, `channelId?.let { ... }`, can yield null, and that null goes straight through. As a result `addChatbotInfo` is typed as nullable, which probably does not fit `AddChatbotItem`. My fix is to put the whole conditional in parentheses so the elvis covers every branch. I could instead move a `?: return@mapNotNull null` into the hidden branch alone, but grouping the expression keeps the single exit the code already intends.

A test should check three cases. A hidden bot with no channel is dropped. A hidden bot with a channel appears as `Subscribed`. A visible bot with no channel appears as `NotSubscribe`. The purpose text should still default to empty through `orEmpty()`.